When the current-user endpoint answers with a success code but its body is not valid JSON, the app crashes inside the background callback and the caller never hears back. The request should fail cleanly through the listener's failure callback. Failed responses should also release their connection.

Right now GetCurrentUserLambda builds a JSONObject straight from the body string once the response is successful and the body is non-null. A malformed or HTML body makes that constructor throw a JSONException. Nothing catches it, so it escapes the async block, and listener.onRequestFailed is never called. The fall-through path also never closes the response when the code is not 2xx, which probably leaks the connection. I'll wrap only the parse in a try expression. On JSONException I report an IOException through onRequestFailed on the UI thread and return early, so saveCurrentUserInfo never gets partial data. I won't wrap the whole block, because that would hide unrelated failures.

NetworkManager has the same bare parse in its current-user path and needs the same guard. Before the shared failure callback I'll add response?.close(). That is null-safe, and on a failure the body may not have been read at all. Tests should check that a 200 response with a non-JSON body calls onRequestFailed exactly once and leaves the saved session unchanged. A valid body should still complete normally.